The table card list item view does not bind reliably. The item should always reach its data binding, and the baby-name subtitle rule (one ellipsized line) should apply when the layout has a subtitle view. A layout without one should still bind instead of failing.

Right now the view binds its DpuiLayoutTableCardListItemBinding and assigns listCardItem to it through property syntax. It then looks up R.id.dpuiSubtitle and applies ellipsize and maxLines inside an also block, with no null check. findViewById can return null when the inflated layout has no view with that id. If it is treated as nullable, the unguarded block probably either won't compile or fails at runtime. The property-style item assignment likely has a similar resolution problem on the generated binding, so I want to call setItem explicitly. That matches the setModel call being introduced elsewhere.

I'll keep the existing logic and make the subtitle lookup a safe call, so a missing view simply skips the ellipsize setup. Both branches still set ellipsize and maxLines, so a recycled view never keeps the previous item's single-line limit. A test should check three things: a baby-name item gets one ellipsized line, a later non-baby item on the same view loses that limit, and binding a layout without dpuiSubtitle does not throw.